Across the app, list elements are read with explicit casts that do nothing, such as casting the result of getTrainType().get(i) to SignResultBean.TrainType. These casts clutter the code and hide the element types. Remove them, without changing what any screen does.

In ViewDeviceInfoActivity, the loop over train_type_linearlayout's children reads signResultBean.getTrainType().get(i) three times. Each time it casts the element to SignResultBean.TrainType before calling getTrainTypeName() or getTrainTypeID(). getTrainType() probably already returns a typed List<SignResultBean.TrainType>, so the cast is redundant. I'll confirm that in the bean before dropping it. If the list were raw, removing the cast would stop the file from compiling rather than change behaviour.

I'm removing the casts and keeping the expressions as they are. I'm not caching the element in a local, because the aim is only to strip the noise. The final trainTypeID and trainTypeName locals stay, since each tag's listener captures them. The same cleanup applies to the other adapters and activities with casts like these, and to the two imports (DAudioItem, ManualReportPatient) that become unused once their casts go. No test should change: a clean compile and the same tag text and clicks are enough.